Tests that need a cartridge or expansion in the emulator do it by clicking items in the cartridge window's menu. MicrocomputerTest and CartridgeTest each keep their own private copy of that clicking logic, and the two copies behave differently. A new set of expansion tests (REU, geoRAM, DIGIMAX, SwiftLink) needs the same ability. I want one shared way for any test that holds the test emulator to click a cartridge menu item by its text, so the copies stop drifting apart.

Today MicrocomputerTest has a private cartridgeMenu(name). It takes the cartridge frame's File menu and its Insert submenu (item 1 of File) and walks both. It clicks the first item whose text starts with name, using invokeAndWait, then calls emulator.run with an empty task so the insert takes effect on the scheduler. If nothing matches it throws an AssertionError. CartridgeTest has a weaker insert(name). It only looks in the Insert submenu and matches exact text. It never stops after a match, and when no item matches it does nothing and does not fail. The expansion tests I am about to write also need "Eject REU", which probably sits in File rather than Insert, so the stricter, two-menu version is the one to keep.

The natural home is the test Emulator class, because every test already holds one and it already has run(). I'll move the MicrocomputerTest version there as a public cartridgeMenu, drop the emulator. prefixes, and fold the Insert lookup into the array. Emulator then needs the JMenu, JMenuItem and SwingUtilities imports. MicrocomputerTest loses JMenuItem but keeps JMenu, because it still opens the main display's File menu. CartridgeTest loses JMenu and swaps its insert calls for e.cartridgeMenu.

One behaviour changes: CartridgeTest now fails loudly on a name that doesn't match, where before it silently did nothing. Prefix matching means names must be specific enough, for example "Insert EasyFlash" against similarly named items. The existing EasyFlash and CPM tests should still pass. The new expansion tests exercise inserting and ejecting through this helper.